The UI tests drive the app in ways a real user cannot. They call performClick on views whether or not those views are on screen, enabled or clickable, and they flip checkboxes with setChecked instead of tapping them. A test can therefore pass while pressing a button the user never sees, such as a Wi-Fi guide page button that is not the one currently showing, and it skips whatever a real tap would trigger. Every simulated tap in these tests should behave like a genuine user press, so a passing test means the flow actually works on screen.

In this test class every interaction goes through View.performClick or CheckBox.setChecked. That covers opening monitoring and settings from the main screen, toggling the push-alarm box on and off, confirming the cook-complete popup, and sending a recipe to the oven and cancelling it. performClick runs the click listener no matter what state the view is in. setChecked changes the checked state without going through the click path at all. So nothing confirms that the control a user would touch is really visible and usable at that moment.

The sibling tests show what this hides. The Wi-Fi guide was walked by clicking right_btn three times. The guide's first page, though, probably advances through okButton, and right_btn only applies on the later pages. The old loop passed only because performClick ignores visibility. I want one shared helper on the existing Start test utility that checks the view the way a user's finger would before pressing it. That probably means it must be shown, enabled and clickable, and then the press goes through the normal click path. I would rather centralise that check than sprinkle isShown assertions before each click. Plain performClick is exactly what lets the mistake through, and a single helper keeps the rule in one place.

For checkboxes, a tap toggles the state, so setChecked(true) and setChecked(false) both become presses of the same box. The push test relies on that. It presses once to turn push on, waits for registration and for push.isChecked(), then presses again expecting the refuse request. The second press has to start from a checked box, and the existing await on isChecked before it already guarantees that. The login and join checkboxes elsewhere start unchecked, so a single press on each reaches the state the test wanted. That is worth confirming per box, because a box that starts checked would end up the wrong way round.

Other files need the same treatment: account, setup and the More screen's timer flow, plus whichever further tests still click directly. The guide walk in setup becomes a small helper that presses okButton and then right_btn twice, used by both paths that open the guide. In the timer test I also want to check that the animation image is shown once the timer starts, since that is what the user sees. Recipe list taps go through RecipeTest.tap and item clicks, which are a separate path, so I leave them alone. The view found by id 1 on the recipes screen is a generated id. Pressing it will now also catch it if that view is hidden.

A test should establish that the press helper fails loudly on a hidden or disabled view instead of quietly firing its listener. It should also establish that each converted flow still reaches the same activities and server requests: MainTapAct after login, the push regist and refuse requests, and relay states PREHEAT or COOKING and then READY for the oven. That way the stricter presses prove the on-screen path rather than only the listeners.